The Me screen misbehaves in a few ways. If a token the wallet holds is also on the watchlist, the screen breaks instead of showing both lists. When a holdings load is cancelled because the wallet changes, the screen can show a spurious error. Pressing Retry and then switching or disconnecting the wallet lets the old account's holdings or error land on the new account. A failed retry with no error message shows no error at all. Holdings and watchlist should always reflect only the current account, and overlapping tokens should show in both lists.

Today the holdings effect in MeScreen wraps MarketApi.getWalletHoldings in runCatching. runCatching catches every Throwable, including the CancellationException thrown when the effect's keys change and Compose cancels it. So a cancelled load falls into onFailure, writes holdingsError from the cancellation's message, and then sets holdingsLoading to false. That happens while the next effect is already loading for the new wallet. I will rethrow CancellationException inside onFailure. The cancelled coroutine then stops before it touches holdingsError or holdingsLoading, and the newer effect owns the state. I keep runCatching rather than switching to try/catch so the shape matches the search screen, which gets the same rethrow.

The retry in the holdings error item is harder. It runs on the composition's scope through scope.launch on purpose, so a wallet change does not cancel it. But nothing stops its answer from being applied after the account has changed. The lambda captures the wallet from the composition where the error item was built. When the call returns, I need to compare that wallet with the one the screen shows now, and the plain parameter would be stale inside the coroutine. So I add currentWallet through rememberUpdatedState. After the call, if currentWallet is not connected, or its publicKey differs from the one the retry asked about, the coroutine returns without writing solBalance, holdings, holdingsError or holdingsLoading. For a switched account, the new effect is responsible for those values. For a disconnect, I expect the disconnected view not to read them, but that still needs a check. Cancelling the retry's job on a wallet change would be another option. The staleness check is simpler and also covers a disconnect while the request is in flight.

The retry's onFailure also set holdingsError to it.message with no fallback. A failure with a null message cleared the error and stopped the spinner, so the list dropped into the empty or holdings branch as if the call had worked. It should use the same "Failed to load holdings" fallback as the initial load.

The watchlist items use mintAddress as their LazyColumn key, and the holdings rows use the same mint-address keys. A token that is both held and watched produces a duplicate key in one lazy list, and Compose throws on that. Prefixing the watchlist keys with "watch-" keeps the two sets apart and still keeps each key stable per token. The comment there should say why the prefix exists.

For tests, the Me test should put a token that the sample wallet holds on the watchlist before connecting. Then it should check that the holdings still render and that "Watchlist (1)" is displayed, which fails today on the duplicate key. A test for the stale retry would need a backend that can hold a reply while the wallet changes. The search test's beforeReply latch looks like the pattern to reuse if the backend fixture supports it for holdings; that still needs a look. The search screen's new cancellation test already pins down the matching rethrow there.